RSTextView and RSEditText read their custom XML attributes through a hand-maintained Styleable class in a separate resources package. That attribute table can drift from the attributes declared in resources. The views should read their attributes from the app's generated resource class so the two always stay in sync.

Today RSTextView.initFromAttributes calls obtainStyledAttributes with Styleable.RS_TEXT_VIEW from resources.Styleable. It reads index 0 as rs mode, and only when attrs is non-null. RSEditText does the same with Styleable.RS_EDIT_TEXT, where index 0 is the blink interval and index 1 is rs mode. Those int arrays are kept by hand, so nothing ties them to the declared attributes. I want to use R.styleable.RSTextView and R.styleable.RSEditText from com.zalrolix.fpuk.R instead, which the build generates from the declare-styleable entries.

The read logic itself stays the same, but the hardcoded indices now depend on the order of attributes in the generated arrays. I need to check that rsMode comes first for RSTextView, and that blinkInterval then rsMode come first for RSEditText. Using the generated index constants would make that dependency explicit. I also still need to check whether the declare-styleable entries exist under exactly those names, and whether anything else imports resources.Styleable before I remove it. A test should inflate each view from XML with the attributes set and check that rsMode and blinkInterval are picked up. It should also check that creating a view without attrs keeps the field defaults.